The toolbar filter button on the live feed, news and staff screens is handled by a shared callback class that cannot be registered as a standard androidx Toolbar menu-item click listener. The interface it implements, and the calls it makes to read the view model's categories and to open the filter sheet, have unclear names rather than the standard ones. Each toolbar needs a workaround. I want the handler to plug straight into the toolbar, report each click as handled, and read LiveData and open the FiltersBottomSheetDialog through the usual public API, with its behaviour unchanged.

Today `Dispatcher` implements `V0_2`, an interface whose purpose is unclear from its name. Its `onMenuItemClick(item: MenuItem)` returns nothing. Inside, `kind` picks the branch: 0 is the live feed, 24 is news, and anything else is staff. Each branch acts only on its own menu id, 2131362553 for the live feed and 2131362694 for news. It reads `selectedCategory` and `categories` from the fragment's view model through `.d()`, builds the filter items with -1 as the fallback `selected_filter_id`, and opens the filter sheet. To do that it attaches the bundle with `Z(bundle)` and shows it with `j0(manager, "FiltersBottomSheetDialog")`.

The root problem is the unclear interface and the void return. `Toolbar.OnMenuItemClickListener` expects a Boolean, so this class cannot be passed to `setOnMenuItemClickListener` as it is. The unclear accessor names also make the branches hard to check against the LiveData and DialogFragment contracts. I am replacing `V0_2` with `Toolbar.OnMenuItemClickListener` in the supertype list and swapping its import for `androidx.appcompat.widget.Toolbar`. The other interfaces this class serves stay as they are.

I am not wrapping the dispatcher in a separate adapter lambda at each call site. The class already exists to serve many callback interfaces, selected by `kind`. Implementing the real listener interface keeps one place for the logic, and the fragments can hand the dispatcher straight to the toolbar.

Inside the branches, `.d()` becomes `.value`, `Z(bundle)` becomes assigning `dialog.arguments`, and `j0` becomes `show`. The order stays the same: arguments are set before `show`, so the sheet finds `filters` and `selected_filter_id` in its arguments. The news view model now exposes `categories` and `selectedCategory` as `MutableLiveData`, so `.value` resolves there. I still need to confirm that `LiveFeedViewModel` exposes the same names as LiveData. I also need to check that the staff branch makes no calls under the old names, because I am not touching its body.

On the return value, the method ends with `return true` after the `when`, so every click counts as handled. That includes ids no branch reacts to. I am choosing this because the old contract returned nothing at all, and each kind's toolbar probably carries only its own filter item. Returning true only when an id matched is the stricter alternative. Before settling, I want to check whether any of these toolbars has other menu items that rely on falling through to a different handler. I am adding a comment that records the all-handled choice. The existing comment about attaching arguments before the sheet is shown still refers to the old method name, which needs a look.

Tests should pin down several things. For kind 0, a click on 2131362553 shows a dialog tagged "FiltersBottomSheetDialog". Its arguments should hold the filters and `selected_filter_id`, which is -1 when no category is selected and the category's id when one is. Kind 24 with 2131362694 should behave the same way for news. When `categories` is null, the sheet should still open with whatever the null-collection path produces. Every call should return true. A click with an unrelated id should show no dialog and still return true. Finally, a compile-level check that the dispatcher can be passed to `Toolbar.setOnMenuItemClickListener` would catch any regression in the interface.